The write-permission helper's callbacks have generic names that say little about when they fire, and it is unclear what each one is for. Its settings dialog also mixes builder calls, pairing a left button with a "positive" button and using an oddly named title setter. Callers need clearly named, documented callback contracts and a dialog with a consistent title, left and right button setup, without changing behaviour.

Today WritePermissionUtils keeps a single `listener` of type PermissionResultListener. `requestWritePermission` overwrites it, so a newer request replaces the callback of an earlier one, and the result is delivered through `onResult`. `showPermissionDialog` takes a SettingsListener and builds a MessageDialog. The title comes from `setTitle2`, the cancel button from `setLeftButton` and just dismisses, and the settings button comes from `setPositiveButton`. That settings action calls `onOpenSettings`, dismisses the dialog and then runs `AppSettingsLauncher.launch(context)`. Having a left button next to a "positive" button reads inconsistently. I will switch to `setTitle` and `setRightButton` so the builder is used symmetrically. I still need to check that MessageDialog.Builder offers those methods with the same lambda shape.

For the callbacks I will add two small interfaces in the utils package, PermissionCallback with `onResult(isGranted)` and OpenSettingsListener with `onOpenSettings()`, each documented against this helper. Kotlin function types would also work, but they would force every caller to change. Keeping the same method names means existing anonymous implementations only need a new supertype. I have to update every caller and then probably remove the old types once nothing refers to them. Tests should check three things. A second request replaces the first listener. A grant reaches `onResult(true)`. The right button calls `onOpenSettings` before it dismisses and launches settings, while the left button only dismisses, even with a null context.